The main map shows vehicles and stations, but not the custom zones an operator defines, such as no-ride, slow or parking areas. A rider has no way to see where these zones are before riding, or to tap one to learn what it is. The main screen should load the zones for the rider's area along with the vehicles and draw them on the map. Tapping a zone's marker should open a sheet that describes that zone, the same way tapping a vehicle or station already does.

Today the main view model loads vehicles and stations with the same request and keeps each list in a private field, so the activity can resolve a tapped marker's uuid back to an item through findVehicle and findStation. Results reach the activity through callBackVehicles and callBackStations. Nothing fetches or holds zones, so the activity has nothing to draw and nothing to look up when a zone marker is tapped.

I will follow the existing pattern rather than invent a separate flow. That means a zones list and a callBackZones live data holding CustomZonesItem. The zones call to remoteRepository.getZones goes next to the vehicles call, reusing getVehiclesRequest so both cover the same area. I will add findZone, which matches on uuid like the other two lookups. I take customZones from the response and fall back to an empty list when data is null. I post only on success, so a failed call leaves the last zones in place rather than wiping the map. I keep it as its own safeCall so a zones failure cannot block vehicles, and the reverse. The repository's getZones and the response's customZones field probably need adding or a check elsewhere.

The activity needs a zoneMarkers list, an observer that redraws zones tagged IS_ZONES, and a tap that opens ZoneMarkerBottomSheet through findZone. A Robolectric test against the API stub should check two things. First, zone markers with the IS_ZONES tag appear. Second, tapping the first one shows the sheet under its TAG.